Printing on the Alvonia terminal has three problems. Data Matrix barcodes are not printed like the other supported barcode types. Print jobs queued while a print run is finishing can be lost, because the queue is reset when the run ends even if new jobs arrived. Text with accented characters can come out wrong: the UTF-8 to ISO-8859-1 conversion depends on the device's default charset and can add trailing garbage bytes. Every queued job should print, including Data Matrix codes, and accented text should print correctly on any device.

The background task executePrint walks the pending arrays iType and btDados, advancing iIndicePendencia, and sleeps briefly between jobs. When it finishes, onPostExecute clears btDados, sets bThreadRunning to false, and unconditionally sets iIndiceListaPendencias to -1. Any job appended between the loop's last check and that reset is silently dropped. In the barcode switch, PRINT_BARCODE_DATA_MATRIX is missing from the group of cases that share the barcode path, so Data Matrix jobs do not go through it. Separately, the ISO-8859-1 helper calls st.getBytes() with the platform default charset and then decodes those bytes as UTF-8. It also builds the result from outputBuffer.array(), which can be longer than the encoded bytes, using new String with the default charset again.

For the queue, I don't want to overhaul the locking. Instead, onPostExecute will check whether jobs remain past iIndicePendencia. I'll track completion with a flag that is set only after the loop finishes normally. On an exception iRes becomes PRINT_ERRO, and I'd rather not retry the remaining jobs blindly, so in that case the queue is reset as before. When jobs remain, I'll shift them to the front of both arrays with System.arraycopy, set iIndiceListaPendencias to the count minus one, and start a new executePrint. The upper bound is clamped to TAM_MAX_FILA - 1 so a full queue can't copy past the array. A count of zero or less falls back to -1. One thing still needs a look: the clearing loop runs before this copy and nulls entries of btDados. I need to check that iIndiceLimpa only covers already-printed slots; otherwise the copied data would be null.

For the charset, the fix stays simple. I'll encode explicitly with UTF-8 so the UTF-8 decode matches, and build the string from only the first limit() bytes, interpreted as ISO-8859-1. That removes the device dependence and the stray trailing bytes. Adding the Data Matrix case is a one-line fall-through into the existing barcode handling. I should check that the called print service accepts that type code.

Tests should cover four cases. A job queued right after the last iteration still prints, through a follow-up task. A failure mid-run resets the queue rather than looping. A full queue doesn't overrun the arrays. A Data Matrix job reaches the barcode path. For the helper, a string with "ç" or "ã" should come back with the same length and characters, with no trailing zero bytes, whatever the default charset is.